Icon-size classes for buttons declare their corner shapes using unclear short type names (p0_2, h_2). These names make it hard to see that getShape returns a Compose Shape built from a rounded-corner helper. We want the button size definitions to use readable, descriptive type names, consistent with the other button size classes, without changing behaviour.

In ButtonIconSize, getShape is declared to return p0_2, and each size's override returns h_2.b with a corner radius of 8, 10 or 12. The comment on the largest step says these radii match ButtonSize for the same step. The types behave correctly. The problem is that the names p0_2 and h_2 say nothing about what they are, so readers cannot tell that this is a Shape built by a rounded-corner helper.

I'll import androidx.compose.ui.graphics.Shape as the return type and j0.RoundedCornerShapeKt for the factory. The radii stay exactly as they are. ButtonSize and IconButtonSize get the same renames, so all three size classes agree on the Shape type. Otherwise callers comparing or passing shapes between them would see mismatched declarations. I still need to check every other use of p0_2 and h_2 in the project. A test should check that each size's getShape still returns the same rounded shape with its radius.